Several recompose-restart lambdas are hard to read. Their comments point to an unclear name, O.b_2.w, instead of the updateChangedFlags call they describe, and the flag argument carries redundant parentheses. Comments should name the real call, and the calls should read cleanly across files, with no change in behaviour.

In LabelLambda.invoke, the composer is cast and the incoming Integer is unboxed. InfoRow is then called with the stored flags ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The comment above says this happens "before O.b_2.w". That name is unclear and does not match anything the line actually calls, so a reader has to guess that it means updateChangedFlags. The argument is also written as (this.flags | 1), and the extra parentheses add noise without changing precedence.

My plan is to make the comment name updateChangedFlags and drop the extra parentheses. Runtime behaviour stays the same: the same value reaches InfoRow, and the unboxing cast still throws on null or non-Integer input. The same pattern appears in sibling lambdas such as OptionRowContent, ResultCardLambda, ContentLambda2, ButtonLambda and ProviderLambda, so I'll clean those up the same way to keep them consistent. Probably more restart lambdas elsewhere need the same look. No new test is needed beyond the existing ones still passing.